The app routes colours, drawables, theme accent lookups and alert dialogs through its own wrapper helpers instead of the Android support library equivalents. The custom views, the manage list and the "max numbers reached" dialog should use the standard support APIs directly, with the same behaviour, so there is less homegrown code to maintain.

In ManageFragment, showMaxNumbersReached builds its dialog with SupportAlertDialog.Builder, sets builder.params.message and attaches a DialogInterface.OnClickListener. I want this to be the support library's android.support.v7.app.AlertDialog.Builder. The change elsewhere is of the same kind: ColorHelper.getColor/getDrawable give way to ContextCompat, ThemeColors.getAccentColor gives way to ThemeUtils.getAccentColor, and ManageAdapter has a stray ColorCompat call that also moves to ContextCompat. I could rewrite the dialog code to use setMessage and setPositiveButton. I am keeping it to a type swap and leaving builder.params.message as it is, because the current code already writes the message that way.

Whether params is reachable from this builder and behaves the same needs a check when the code compiles. The swapped import also has to sit cleanly next to the remaining unnamed imports. A test should confirm that the dialog shows the fragment_manage_max_number_text message and that its listener still fires when the button is pressed.